Error toasts in the family presenter (failures when adding, deleting, modifying or unbinding) and in other presenters call the exception's message and the view's display method under mixed names. The failure text should reach the user the same way everywhere, through one consistent accessor and display call.

In FamilyPresenter, showDeleteError, showModifyError and showUnbindError, plus the handler just above them, each return early when there is no view, hide the loading indicator and toast e.getErrorMessage(). Other presenters already read the text through getErrorMsg(). Some also display it through showMsg or showMessage instead of showToast. So ApiException is being reached through two accessor names. The view side, meanwhile, is moving to showToast as the single display call. I am settling on getErrorMsg because it is the name most call sites already use. Presumably it returns the same message text, though I should confirm that in ApiException before relying on it.

Here I only swap the accessor. The guard and the hideLoading call stay as they are. The same swap is needed in VentilatorSettingPresenter, FeedBackPresenter and StoveSettingPresenter. Presenters that still use showMsg or showMessage move to showToast. If getErrorMessage ends up unused, it can probably be dropped from ApiException. A test should check that each FamilyPresenter error handler hides loading and toasts exactly the exception's getErrorMsg text, and does nothing when mView is null.